The anime detail screen's parsing code is hard to follow because its loop counters have meaningless numbered names (i2, i3, i4, i5) that change from one block to the next, even where the blocks do the same thing. The promo, recommendation, picture and character parsing, plus the rating-string split, should read clearly with consistent, meaningful index names. This is part of a wider readability cleanup across the fragments. Behaviour must not change: the same items, in the same order and with the same ids, should still appear in every preview list.

Today each parsing block walks an array with a counter whose name only carries a number. The rating-string split loops over aleatorySeparated with i2. The live promo handler uses i2 and the cached promo handler uses i4. The live recommendation handler uses a while loop driven by i3, and the cached one uses a for loop with i2. Pictures use i3 and characters use i5. None of these numbers mean anything, and the same kind of loop has a different name in each block. A reader has to check every time whether a counter is reused or shared between blocks, and it never is.

The counter matters beyond the loop itself. In the picture, character and promo blocks it becomes the first argument of PreviewItem, so it works as the item's id. In the recommendation blocks the id is rateValue from findRating, and the counter only selects the array entry. A rename has to keep every one of those uses pointing at the same value. I will change each loop's declaration, condition, increment and every getJSONObject call and PreviewItem argument together, and leave no stray reference to an old name.

My default is plain i, because each of these loops is short and local. Java will not let a local variable be redeclared inside a nested scope that already holds a variable of that name. In the live promo and recommendation handlers I will use promoIndex and recIndex. That avoids any clash with names in the surrounding handler code, and those blocks still need a check for what they already declare. The recommendation handler's while loop stays a while loop with a manual increment. Turning it into a for loop would also work, but it is a structural change I do not need for a readability pass, and it would put the increment in a different place relative to the rateValue check.

There are edge cases that must survive the rename untouched. Promo entries whose image_url contains "banned" are skipped, but the kept ones still carry their original array position as the id, so ids can have gaps. The comment promises that the card only shows when something is left. The rating split still requires exactly three "--" parts and advances its own separate index, which is distinct from the loop counter, so malformed entries still leave null slots, as the existing comment describes. Recommendations with rateValue of zero or less are still dropped. The redundant Integer.parseInt calls on json_mal_id and characterId stay as they are, since they can throw on a bad id and removing them would change which inputs fall into the catch paths.

The same naming cleanup is being applied in the other fragments, such as the emission and favorites screens, where single-letter or numbered parameters and booleans get names that describe them. Callers are not affected, because these are local variables and parameter names, not signatures. I still need to look over the rest of this fragment for other numbered counters so the naming ends up consistent.

A test should pin down that the output is identical for the same input. For a promo response with one "banned" entry in the middle, the list should hold the other entries with ids 0 and 2. For pictures and characters, the ids should equal the array positions. For recommendations, the ids should be rateValue and unrated entries should be excluded. For a malformed rating string, the ids and ratings arrays should come out as before. Running both the live and the cached paths against the same fixture should give matching lists.